The Settings screen shows name, email and password fields plus the auto-connect switch, but it gives no way to save a name, change a password or sign out. Those forms already exist as shared settings sections, and the screen does not use them. The screens also no longer build against the rest of the app: the tab enum, the stored preferred location, the location's city label, the shared colours and the button style have all moved on. Settings should offer working save, password and two-step sign-out actions, and every screen should compile and navigate correctly again.

Today `SettingsScreen` builds its whole body inline in one `LazyColumn` item. It has a title, an optional message, name and email text fields, a Google note, three password fields that are hidden when `google` is true, the auto-connect `Switch`, and two menu rows. It declares `signOutAsk`, `cur`, `pw` and `pw2` and loads the profile in a `LaunchedEffect`. Nothing on the screen ever saves the name, submits a password change or reaches `vpn.signOut`. The real logic for those actions already lives in `SettingsScreenItemContent`, `SettingsNameSection` and `SettingsPasswordSection`, which take `MutableState` holders rather than delegated locals.

The fix is to make the screen own its state as plain `MutableState` values and hand them to `SettingsScreenItemContent`. I'm not re-adding save buttons inline because that would duplicate forms that already exist. `name`, `email`, `google`, `msg`, `cur`, `pw`, `pw2`, `auto` and `signOutAsk` all become `val x = remember { mutableStateOf(...) }`. The profile callback then writes through `.value`, and it keeps the fallback to the stored email and the filter for the literal "null" full name. The auto-connect row and the two menu rows become `SettingsAutoRenew` and `SettingsNavigation`, so the item content can place them. The switch name is misleading, but its behaviour stays the same: it writes to `vpn.store.autoConnect` on every toggle. I need to check that `SettingsScreenItemContent` really calls both of them, probably from its third box.

The helpers need matching fixes, or the build fails. Their message parameter becomes `MutableState<Pair<String, Boolean>?>` so the screen's nullable banner state fits. The lower-case colour names become `COk`, `CBad` and `CMuted`. `BigButton`'s `secondary` argument becomes `outlined`, which is the parameter this file's `BigButton` accepts. The name section calls `vpn.api.saveProfile`, and the item content calls the sections by their current names. Elsewhere, `Tab` now has `Plan` and no `Subscription`, so `MoreScreen` routes "My subscription" to `Tab.Plan`. `LocationsScreen` highlights against `vpn.store.preferredLocationId` and labels rows with `loc.city`. I still need to confirm those members on the store and on `Location`.

For `SubscriptionScreen`, I'm moving the fetch into a top-level `loadSubscription` that takes the two state holders, so other code can probably reuse it without the composable's locals. The helper needs a non-null holder, so the subscription starts as an empty `JSONObject`. The card renders only when `length() > 0`, which keeps the old "nothing until loaded" behaviour. One edge case is that a server reply of an empty object now also hides the card. I accept that, because there would be no fields to list anyway. A failure still sets `err` and leaves any earlier data in place, and a success clears `err`.

Other edge cases are in Settings. A Google account should never show the password fields as usable. The password section receives the `google` state and decides what to show, so I need to confirm it does not offer a change for those accounts. The sign-out confirm path leaves `signOutAsk` set. That is what the existing helper does, and I'm not changing it here.

Tests should pin down several things. Settings renders the save-name action, the password form for non-Google accounts and the two-step sign-out, where the first tap only asks and confirming calls `vpn.signOut`. Toggling auto-connect persists to the store. The subscription card stays hidden until a load succeeds, and an error text appears on failure. The selected location is highlighted by the preferred id, and the More menu opens the Plan tab. A plain build of the module is the first check.